Creating a conversation and editing its name use two separate, nearly identical naming screens whose behaviour drifts apart. Both should share one naming screen, and creating a conversation or smart class chat should open the new chat directly and refresh the conversation list.

Today `ConversationInfo` carries a derived `isOneToOne` flag, true when `numberOfParticipants <= 2` and there are no user groups. `parseServerDate` is private to this file. It tries `FULL_TIME_PATTERN` and then the form without milliseconds, and returns null for blank input. The create and edit view models are being moved onto a common form interface, with a shared fragment and a new activity that hosts creation. As part of that, the one-to-one rule probably no longer belongs on the data model. I am dropping it, but I still need to check every caller of `isOneToOne` and either move the rule next to its remaining user or delete the dead uses.

I am widening `parseServerDate` to internal rather than copying its two date patterns into other code in the same module. That keeps one parser for both server date formats. Tests should cover dates with and without milliseconds, null and blank input returning null, and a clean build after `isOneToOne` is gone.